Comments across the session and command-handling classes carry terse bracketed tags such as "(h60)" that mean nothing to anyone reading the code. They clutter the explanations and suggest an external reference readers cannot follow. Strip these tags so each comment reads on its own, keeping its actual explanation and any JUDGEMENT markers, with no change in behaviour.

In CallQueue the field and constructor comments explain type choices: status and pending are media3's Player.Commands, state is media3's SessionCommands, and status starts at Player.Commands.EMPTY where a CommandSet.DEFAULT once stood. Each comment also carries an "(h60)" tag. It is unclear what that refers to, and nothing in the file resolves it, so it only adds noise. The same pattern, with other tags like (h73), (h31), (h66) and (h56), runs through TaskRunnable3, DispatchCallback, SessionUpdateHandler and probably more files, so I am cleaning them together in one pass.

I will delete only the tag and keep the rest of each comment word for word, including the "JUDGEMENT:" prefix, which still marks a deliberate type decision worth reviewing. Where a comment points at another by tag, as TaskRunnable3 does with "as h60 in CallQueue", I reword it to name the class alone ("as in CallQueue") so the cross-reference still means something. Where a comment held nothing but the tag, as on SessionUpdateHandler's constructor, it goes entirely. No code changes. The fields, the constructor, and status starting at Player.Commands.EMPTY all stay as they are. So there is no behaviour to test beyond the build still compiling, plus a search to confirm that no tagged comments remain.